The score screen and its sibling screens use field names that say nothing about their purpose, and one is misspelled. The flag that flips the bouncing arrow's direction is called only `checker`. The flag that marks a pointer release as a tap rather than a swipe is called `swippe`. Anyone reading the arrow animation or the swipe-between-modes handling has to trace every assignment to work out what these flags mean. I want them renamed so the names describe what they track, using the same names on every screen that shares the pattern. Behaviour must not change.

In this screen, `updateArrow` steps `deltaX` up toward 15 while `checker` is false. When it reaches 15 it sets `checker` and then steps back down. At 0 it clears `checker` again, so each end is held for one tick. The flag only means "the arrow is on its way back", and the name hides that. In `pointerReleased`, a horizontal move of more than 20 pixels either way calls `swipeRight` or `swipeLeft` and clears the pressed keys. Any smaller move sets `swippe`. Every branch of the switch on `selectedCompId`, including the default, then sets it back to false. So `swippe` really marks "this release was a tap", and the misspelled name suggests the opposite.

I am choosing a pure rename: `checker` becomes `arrowReturning` and `swippe` becomes `tapped`. I could rework the arrow to use a signed step, or make the tap flag local, because in this file every switch branch resets it. Both would change structure in several screens at once and risk subtle differences in the tick-by-tick sequence. A rename keeps the logic exactly as it is. The same fields appear in the instructions, game and game-mode screens. There I will use the same names, plus a distinct name for the game-mode screen's second bounce flag, and fix the `prewiousMode` spelling while I am in that code. The game screen's `icount` and its local `imgSuflik` image variable also deserve clearer names while I am there.

There are a few edge cases. The comment above the switch mentions the old flag name, so it has to follow the rename or it will point at a field that no longer exists. The game-mode screen actually reads the flag, in the tap-only check for its mode picture. Its meaning there must still be "tap", so the new name has to read correctly in that condition too. Anything else that touches these private fields, such as a pointer-pressed handler, still needs a look to confirm it is updated.

Since no behaviour changes, a test should pin the existing behaviour rather than anything new. The arrow offset should run 0 up to 15, hold once, come back down to 0 and hold once. A release more than 20 pixels to the right or left of the press should trigger the matching swipe. A shorter move should forward the release key for the selected component.